Tapping the OK button in GetInfoDialog crashes the app with a NullPointerException when no auth bean has been set. Even without a bean, confirming should report success to AuthCallBack with a null code and then close the dialog normally. The class header comment should describe this behaviour too.

In onClick, the bt_ok branch calls authCallBack.callBack(true, lyfAuthBeanf.lyfcode) whenever a callback is registered. If lyfAuthBeanf is null, that dereference throws. Then dismiss never runs, and the user's confirmation becomes a crash. The bean is probably supplied through setData, but nothing in this path checks that it arrived. The cancel branch doesn't touch the bean, so it is already fine.

I'll guard only the argument, passing lyfAuthBeanf's lyfcode when the bean exists and null otherwise. The alternatives were to skip the callback or to report false, but either would change what the caller learns about the user's choice. Callers probably already treat the code as nullable, but that still needs checking. The header comment also needs updating to state the null case. A test should click OK with no bean and assert callBack(true, null) runs and the dialog is dismissed. A second check should confirm that a present bean still passes its lyfcode.